Users who mute a comment author still see that author's comments. Nothing records the mute, so comment threads have no list of muted authors to leave out. Muting should stick across app restarts, so a muted author stays hidden on every later load of a thread. The muted list should belong to the signed-in user and be cleared when the account is reset to anonymous.

Today User keeps its identity and a few flags in SharedPreferences, such as the uid and the private-profile flag. It keeps nothing about muted authors. The providers that hand functions to the comment modules need something to read and write: one returns the muted list, and one mutes the author given to it. So User needs a persistent list of author ids. I'll store it as a string set under a new private key next to the existing ones. The read accessor converts it to a List and falls back to an empty list when the key is absent. Muting reads the current set, adds the id and writes the set back with apply. Writing a fresh set rather than changing the one returned is deliberate, because SharedPreferences says the returned set must not be modified.

reset() puts the user back to anonymous, so it also has to remove the key. Otherwise one account's mutes would carry over to the next. Muting the same id twice is harmless because it is a set. The caller skips empty ids. A test should check that the list is empty at first, that a muted id appears in it and survives a new User built on the same prefs, that muting twice gives one entry, and that reset() clears the list.